The visual search adapter no longer builds because the image slider adapter now uses different named constructor parameters, and the colour variant callback now receives a nullable variant product. Bring the adapter back in line with these signatures so the visual search screen compiles and works again.

The visual search adapter builds a ProductListerImageSliderAdapter with named arguments childFragmentManager and mDataset. Its inner ProductListerHolder also implements ColorVariantCallback.onClickVariant with a non-null VariantProduct. Both no longer match the declarations. The slider adapter's parameters are now called fragmentManager and imageFragmentList, and the callback interface probably now declares variantProduct as nullable. The fix is to use the new names and widen the override to VariantProduct?. Renaming the parameters back in the slider adapter is the other option, but other files, such as the visual search fragment, are being moved to new parameter names too, so I follow them.

Making the parameter nullable means the override body has to handle null. The getOrNull guard on position is already there, so I still need to check the body for uses of variantProduct that assume non-null. A test should click a variant while the list is stale and also pass a null variant, and check that neither case crashes.